RecordBean3 is meant to present one link of the document hierarchy through the DbRecord view (status, seq, title, query strings, dates and so on) for the Oracle HIERAR table. Today it is tied to the SQL Server hierarchy row, so it cannot load, save or copy Oracle records. It should read and write the Oracle columns behind the same getters and setters, and its constructors, wrapAll, save, fetch, getValue and session handling should all work against Oracle. Existing callers must keep using the same DbRecord names, with each one landing on the right Oracle column.

RecordBean3 holds a delegate and forwards every DbRecord accessor to it. Right now the delegate is HierarchyRow2, the SQL Server row, whose fields already use the view's names: queryName, seq, title, status, querystring1 and so on. Each getter returns the matching field, and each setter calls the matching update method. The bean also relies on that class for everything else: its static schema prefix, save() and fetch(), getDataObject() and setDataObject(), and the connection field read in getValue(). In getValue() it clones delegate.dataId, but the SQL Server row keeps its key in keyElement, so this wrapper does not line up with it even there.

The bean has to sit on the Oracle HIERAR row, and that row names its fields after the real columns. So I cannot just swap the type. Every accessor needs a column mapping, and the SQL Server row's own comment gives the anchor: parekey is status and chilnb is seq. The RecordBean change against FullRecord uses the same mapping for the string and integer fields. armkey is the query name, claskey is name, doskey is firstname, etat is depcod, foldkey is taskkey, sallekey is title and protacc is owner. interkey1 through interkey8 cover display, querystring1 to querystring4, usercod, remark and code, in that order. The seven timestamps map as follows: startDate to creation, expiryDate to modif, createdDate to lastacc, updatedTime to tlastacc, endDate to dupcop, endTime to tdupcop and startTime to tmodif. I follow the column order in both classes rather than guess from the names. For example, the start time goes to tmodif and not to something that sounds like "creation time".

The lifecycle calls change names too. The Oracle row has update() and retrieve(), not save() and fetch(). It exposes getConnection() for the DbSession, and a static setDefaultConnection() in place of setDataObject(). Its connection field is datastore. The exception handling around save() and fetch(), which checks the class name for DAException, stays as it is, because the Oracle row still works with that exception type. I could add an adapter layer that gives the Oracle row the old names, but that would mean a third naming scheme. It is simpler to change the bean to match the row directly, as RecordBean does with FullRecord.

The constructors keep their logic. They build the row with or without an ElementKey and set the static schema prefix from the argument, or from AppUtil.settings.getUrl() when the argument is null. They then call resetDefaults(). Since the prefix is static on the row class, it still applies to every instance of that class, not just this bean. getValue() now clones dataId, which is the key field the Oracle row actually has, and passes datastore and the row's prefix into the new bean.

Edge cases stay as they are. The date and time getters still cast the field to Timestamp and call getTime(), so a null column still fails there. I am only renaming targets. wrapAll casts every vector element to the row type, so whatever fills that vector, probably the Oracle cursor, must now return Oracle rows. I still need to check those callers, along with anything that calls setDataObject and expects the old static state.

A test should set each DbRecord property through RecordBean3 and read it back through the getter, and it should also check that the matching Oracle field holds the value. That pins the mapping, especially the interkey order and the seven timestamps. It should also check that getValue() produces an independent copy with the same key, and that wrapAll wraps Oracle rows without a cast failure.